Catan rules and AI code is full of bare magic numbers: 19 cards per resource, -1 for an edge with no road, the 7-card hand limit, and the 15/5/4 piece caps. Replace them with named values so that the meaning is clear and a change to any of these numbers happens in one place.

In the AI's monopoly choice, the literal 19 appears twice. Once it scores each PlayMonopoly by how many cards of that resource are outside the bank plus want(), with an odd "* 1" multiplier. Once it counts the cards "others" outside the bank, and the card is played only when that count is at least 10. Elsewhere the rules use 19 implicitly, -1 for empty roads, 7 for the discard threshold and 15/5/4 for piece limits. I am switching the AI to BANK_PER_RESOURCE, dropping the "* 1", and leaving the >= 10 threshold and the comment's arithmetic (7 in the bank means 12 out) alone, because the threshold does not depend on a renamed value and the comment still states its assumption of 19.

This is purely a refactor, so behaviour must not move. BANK_PER_RESOURCE has to equal 19. It probably lives alongside NO_PLAYER in the catan package, and its import into this file needs checking. A test should pin the monopoly decision at the boundary: with 9 of a resource in the bank the card is played, and with 10 it is not.